When I tap the journey button on the bus seat selection sheet, the journey detail that opens should list the journey's stops and the bus features (such as Wi-Fi, USB and seat screen) from the journey info. It should show the same data the button loaded. Today it doesn't get that data.

In FRBusSeatSelection's setup, `navGraphEntry` is a lazy ViewModel scoped through a `FragmentViewModelFactory` bound to `R.id.nav_bus_seat`. But its `ViewModelInitializer` requests `BusSeatSelectionViewModel.class`, the same class that `seatViewModel` uses. So the graph-scoped slot holds a second seat view model and not the feature view model the journey button is meant to fill. The journey detail probably reads `BusFeatureViewModel` from that same nav-graph scope. It therefore finds an instance nobody populated, and the stops and features never arrive.

The fix is to change the class passed for `navGraphEntry` to `app.bus.features.BusFeatureViewModel`. I keep the same factory and graph id so both fragments share one instance. I leave `seatViewModel` as it is. Callers that use `navGraphEntry` as a seat view model still need checking. A Robolectric test should open seats, click the journey button, and assert that the detail's `featuresState` holds one route leg and `detailsState` holds three features.